In ExchangeClientBase and many neighbouring classes, constant strings are produced through several differently named helpers whose names say nothing (`zbnx.a`, `zbnn.a`, `IncludeBytes.decode`). `StringHelper` is also imported from a different internal package in nearly every file. This makes the code hard to read, search and refactor. We want one clearly named way to turn those byte tables into strings, and one agreed location for the string and object helpers. Runtime behaviour must stay the same, including logging categories, layout format and messages.

Today `reconfigureLogging` picks a logging category based on whether `this` is an `EWSClient`, an `ExchangeClient` or a plain `ExchangeClientBase`. It optionally appends a suffix when `useCommonLogger` is set. When a log file name is set, it builds a `MessageLayout` format string with the product name, "24.1" and the category. All of these strings except the product name and "24.1" come from `zbnx.a(new byte[]{})`. Other classes use `zbnn.a` or `IncludeBytes.decode` for what is probably the same job. The helpers differ only in name, and none of the names is meaningful.

I will route every one of these calls through a single descriptively named decoder, `StringDecoder.decode`, and leave each byte array argument exactly as it is. Keeping several decoders with better names would still leave readers guessing whether they differ. I will not inline literals either, because the byte tables stay as they are. In the same pass I will settle `StringHelper` on `com.aspose.email.internal.helpers`, `TypeConverter` on `internal.types` and `ObjectHelper` on `internal.b`. That last package name is unclear, but it is where the helper lives now. Other helpers such as `CaseMapper` move the same way.

The risk is that the new decoder gives different output from one of the old ones for some input. That would silently change the logging category, the layout format or exception texts. Before switching, I need to check that all the old helpers really behave the same. A test should decode representative tables with old and new paths and compare the results. It should also check that `reconfigureLogging` still gives the same category and layout text for each client subclass, with and without `useCommonLogger`. Every remaining caller of the old helpers across the package also needs a sweep.